The repository class that stores languages, history, starred translations and photo items is hard to read. Its Realm calls use single-letter method names whose meaning is unclear, so nobody can tell what a query filters, sorts or returns. The model classes have also moved to a new package. There is a real bug in photo items too. Removing an item from the starred list, or from the photo history, deletes the image file and record in the wrong cases. It should keep an item that still belongs to the other list, and remove it only when nothing references it anymore.

Most methods in this repository open a default Realm, build a query, read or write, and close. The calls themselves are written as `a`, `b`, `c`, `d`, `e`, `f` and `H`, with overloads doing very different things. On the query, `a(field, value)` filters, `a(field, Sort)` sorts and `a(field, array)` matches a set. `c`/`d` open and close a group, `b` joins conditions, and `e`/`f` return all results or the first one. On the Realm, `b`/`f` bracket a transaction, and `b(obj)` versus `a(obj, flags)` store an object. What these names mean is unclear, and I can't review the logic without decoding them by argument type each time.

I'm writing each call with the descriptive Realm method that fits its argument shape. That gives `equalTo` for scalar filters, `in` for the id arrays, `sort` with `Sort.DESCENDING`, `beginGroup`/`and`/`endGroup`, and `findAll`/`findFirst` for results. On the Realm side it gives `beginTransaction`/`commitTransaction`, `insertOrUpdate`, `copyToRealmOrUpdate` and `executeTransaction`. For deletion it gives `deleteFromRealm` on a single object and `deleteAllFromRealm` on results. A thin wrapper or helper layer would also work, but it would only add another indirection over an API that already reads well. So I'm keeping the existing per-method structure and just spelling each call out. The imports also move from the `models` package to `model`, to match where the model classes now live. Those classes probably need their own check that the field names used in the queries still exist. `typeLanguage`, `createdAt`, `isStarred`, `starredAt`, `isHistory`, `detectedAt` and `typeTranslate` all match the new model classes.

The real behaviour problem is in `updateItems`. With `starred` true, it deletes the file and record when `!temp.isStarred()`, and otherwise only clears the star. But the items being unstarred are starred by definition. So unstarring an item never removes anything, even an item that was only starred and is no longer in the history. The history branch has the same inversion, testing `isHistory` when it should test `isStarred`. The right question is whether the item still belongs to the *other* list. When unstarring, delete only if `!isHistory()`, otherwise `setStarred(false)`. When removing from history, delete only if `!isStarred()`, otherwise `setHistory(false)`. I'm updating the Javadoc to say exactly that.

Edge cases to keep in mind. Ids with no stored item are still skipped, because the `in` query just doesn't return them. An item in both lists only loses one flag and keeps its file. The file is still deleted before `deleteFromRealm`, because the path has to be read while the record is intact. An empty result set skips the transaction entirely.

Elsewhere, the save path now runs `InsertTransaction` instead of `SaveItemTransaction`, so that class has to exist with the same constructor shape. `SetStarredTransaction` and `UpdateStatusTransaction` keep their constructor arguments but now go through `executeTransaction`. The fragments that used `models.HistoryItem` and `SelectedLanguage` are moving to `FavoriteItem` and `LanguageChangedEvent`, so any remaining callers of the old package still need a look.

Tests should pin down `updateItems` across the four flag combinations for both directions. For example, a starred-only item being unstarred is deleted and its file removed, while a starred-and-history item only loses the star. The symmetric cases hold for history. I'd also cover the language-history path, where refreshing an existing pick updates `createdAt` without adding a row. A new pick trims to the five newest per side, and the most recent language comes back first in descending `createdAt` order.